In UniversityListActivity, the field that holds the total row count for paging is named maxGroup. That name reads like leftover group-list code and misleads anyone reading the university paging logic. The field should carry a name that says it bounds the university list, with paging behaviour left exactly as it is.

The activity stores the total from activeRecord.getDataProvider().getPage().getTotal() into maxGroup when the first page arrives. The scroll listener then compares lastPosition < maxGroup before setting isLoad and calling apiGetListUniversity. Nothing about groups exists in this screen, so the name is probably a copy from a group list and makes the bound look unrelated to universities. I'm renaming it to maxUniversity so it matches the universities list it limits. I'm not introducing a shared constant or changing the type, because a plain rename keeps the logic untouched.

Every use has to move together: the field declaration, the read in the scroll listener, the assignment in the response handler, and the comment that mentions maxGroup rows. Since the field is package-private, I still need a look for any other class in the same package that reads it. The strict less-than comparison and the int type stay the same, so the stopping point is unchanged. A test should confirm that paging still stops once lastPosition reaches the reported total.